When consecutive dialog messages get combined, the part appended after the comma often starts in the middle of a word. For example, it shows "hield" instead of "shield", which makes the merged text hard to read. The appended part should always begin at the start of a whole word.

In both merge paths, the one that extends DialogQueue.current.text and the one that rewrites the text of the last MessageEntry in the queue, the code cuts the new message at index i and appends ", " plus that tail. i is probably the first position where the new message stops matching the earlier text. That position can fall inside a word, so the appended fragment loses its first letters. My fix is to move the cut back to the start of the word that contains i. I search for the last space at or before i - 1 and start one character after it. If there is no space, lastIndexOf returns -1 and the whole message is appended. When i is 0 the search index is -1, which also gives -1 and a start of 0.

Both sites need the same adjustment. In the current-message path, textWidth is recomputed from the new text right after, so width stays consistent. A test should merge two messages that differ partway through a word and check that the tail is the whole word. It should also cover a message with no spaces, and a difference that begins exactly at a word boundary, where the output should not change.